When `error(String)` gets a message that is not JSON, such as a plain stack message or "cancel", it throws inside `JSON.parse` before the error mapping runs, so the callback never gets the error. Non-JSON error strings should reach the error mapping as plain text.

Right now `error(String message)` hands the message straight to `JSON.parse` and casts the result to `F` before calling `errorMapping`. A JSON payload works. A bare string like "cancel" or a stack message is not valid JSON, so the parse throws, `superError` is never reached, and the caller's failure path is lost. The existing comment on `error(int)` even says so: invalid JSON throws before the mapping runs. I check the string with `JSON.isValid` first. If it is valid I still parse it. If not, I pass the raw string through. I prefer this to wrapping the parse in a try/catch because the check reads as the intended branch, not as swallowing an exception.

The int overload can't hit this problem, since a number's string form always parses. I only reword its comment, because the claim that it throws no longer describes the class. One edge case: the raw-string fallback is cast to `F`, so subclasses whose `F` is not a string type will probably see a mismatch. Existing `errorMapping` overrides need a look. Tests should pin three cases: a JSON object string is parsed, "cancel" arrives unchanged at `errorMapping` and then at `superError`, and a JSON string literal is still parsed.